The health-and-safety toggle in the profile screen no longer builds. Its analytics call is malformed: it has a dangling `eventName =` and passes `AccountSettingChange` fields under names that no longer exist. Setting-change tracking should compile again and report the toggle with the current event fields.

Right now the toggle handler in `ProfileHealthAndSafetyViewModel` calls `analyticsInterface.trackEvent(eventName = ` and follows it with `accountSettingChange = AccountSettingChange(...)`. That is not valid Kotlin. The event is also built with `action`, `label`, `settingName` and `location`. The analytics and model signatures have probably been renamed across the project, since sibling view models are being moved to new parameter names such as `screenName`, `description`, `subTitle` and `isLoading` in the same sweep.

The fix is to pass the event positionally to `trackEvent` and map each value onto the renamed fields. The enable or disable description goes to `newValue`, the toggle description to `changeType`, and the screen location to `settingCategory`. `settingName` keeps `detailText`. Each value stays the same; only where it lands changes. Both branches of `enabled` still produce a value. I should still check that `AccountSettingChange` has exactly these fields and that `trackEvent` accepts a single positional argument. A test should confirm that toggling on and off emits `AccountSettingChange` with the expected `newValue`, `changeType`, `settingName` and `settingCategory`.